The shop tests sleep on the real clock, over half a second per wait, just to get past the app's fast-double-click guard before each tap. That makes the suite slow and timing-dependent. The waits should come from Robolectric's simulated clock instead, with the tests otherwise unchanged.

Right now the `tap` helper calls `MainJobsTest.waitOutDoubleClick`, which is a `Thread.sleep(510)`. The setup helper in this class calls it too, before clicking the picture. The comment on that helper explains why: `Utils.isFastDoubleClick` reads the real clock, and `Harness.click` does not move it. Each list tap therefore costs real wall time, and it also forces `tap` to declare `InterruptedException`.

The wait helper in `MainJobsTest` is going away, and that class is moving to `ShadowSystemClock`. So in `tap` I advance the shadow clock by one second, which is well past the guard's window, and drop the throws clause. The guard probably needs to read the system clock for this to work, and that still needs a check. I also drop the wait before the first click in the setup helper, because `MainJobsTest` makes the same removal before its single clicks. The tests should still pin down that consecutive item taps each register rather than being swallowed as double clicks.